The background task runner no longer matches the data it receives. When a region-info request fails, its outcome now arrives as a send-failure reason, so the cast to the old message status breaks it. The delivery stores also key entries by fields that no longer identify them. A cancelled request should still clear the region state. Saved and removed deliveries should update the right entries.

In `TaskRunnable`, case 3 casts `abortListener` to `MessageRequest.Status`. It clears the `RegionInfoNode` state on `MESSAGE_CANCELLED` and emits "STATE_REGION_INFO_FAILED" otherwise. The failure value handed to this task is probably a `SendException.FailureReason` now, so the cast would throw before any state is emitted. I'll switch the cast, the comparison and the import to `SendException.FailureReason`, which also has a `MESSAGE_CANCELLED` value. The cancel-clears, anything-else-fails behaviour stays as it is. I could guard with an instanceof check and accept both types, but that would keep a dead dependency on `MessageRequest` just to tolerate a value that no longer comes.

The two store cases have the same kind of mismatch. `LinkedStore` puts each `DeliveryAddress` under `address.id`, and `DeliveryStore` removes by `DeliveryModel.id`. The identifying values now appear to be `address.start` and `payload.message.referralId`. The removal key has to equal whatever key the entry was inserted under elsewhere, or nothing gets removed, and I still need to check those insert sites. Both cases still push `items.values()` to `updates` afterwards. A test should check three things: a cancelled `FailureReason` emits null, any other reason emits the failed state, and a put followed by a remove for the same delivery leaves the collection without it.